The geometry REST service reports the wrong text in two places. The mapinfo value written for a coordinate system is not the full code representation. The 400 response for an invalid srsName always says "epsg:invalid", whatever srsName the client actually sent. Both should reflect the real data.

Right now the coordinate-system output takes the first "mapinfo" code and uses `mapinfoCode.getCode()`, which is probably only the bare code part rather than the full representation the output needs. I'll switch to `mapinfoCode.toString()`. That also means checking what `Code.toString()` actually produces, probably in the other files touched alongside this one, so the written mapinfo string has the intended format. A null code still leaves mapinfo null, so that path is unaffected.

The fault handler turns a ServiceException with code E012005 into a 400. The response body is a hardcoded literal, "E012005: Invalid srsName found: epsg:invalid", so any other bad srsName produces a misleading message. I'll return `e.getMessage()` instead so the text matches the actual fault. All other error codes still get rethrown. Whatever raises E012005 should put the code and the offending srsName into its message, and that needs confirming. Tests should use a non-"epsg:invalid" srsName and assert that the 400 body contains it. They should also assert the exact mapinfo string in the coordsys output.